The key handling in the canvas class `c` uses opaque parameter names such as `i` and `flag`. That makes it hard to see that a key code comes in and a pressed/released state gets recorded. Readers want self-explanatory parameter names, with behaviour left exactly as it is.

Right now `keyPressed` and `keyReleased` each forward their `int i` to the private helper `a(int, boolean)`, passing true or false. The helper maps `i` through `getGameAction` and stores `flag` into one of the fields `b_2`, `c`, `d`, `e` or `f`, one each for FIRE, UP, DOWN, LEFT and RIGHT. Nothing is wrong with how it runs. The only trouble is that `i` and `flag` say nothing. I'll rename them to `key` and `down`. That makes the boolean read as "the key is down", which fits true for press and false for release.

I'm keeping this to parameter names only. Renaming the method `a` or the state fields would mean touching their callers, and that needs a look elsewhere first. The same tidy-up applies to the text constructor in `n` and the drawing helper in `b`. The switch cases and the fields they set stay exactly as they are, so a test only has to confirm that the same game actions still toggle the same fields.